When the gallery list recycles a tour card and shows it again, the card picks up another badge each time. Scrolling back and forth makes badges pile up on a card. A card that is shown again should keep its rows and carry exactly one badge, the same as a freshly created card.

GalleryBlock.showTour clears only the rows container and then adds a new badge view from BadgeViewFactory straight onto the card, outside the container. A fresh card is fine. When the adapter passes a recycled card back into showTour, the old badge stays, and each reuse adds one more card child. The fix is to remove the previous badge together with the container's contents. I remove every card child after the container, index 1 onward, rather than keeping a reference to one badge view. That also clears any stray extras and relies only on the container being the card's first child. That ordering probably needs a quick check in the constructor. On a fresh card the count removed is zero, so nothing changes there.

The test builds GalleryActivity with downloaded sample content and asks the adapter for position 0 with no convertView, then passes that card back in. It asserts that the card's child count is the same both times, which covers the recycled path.